Throughout the bos-open-v3-core module, calls to ResManager.loadKDString pass a trailing empty argument array that adds nothing. It clutters every localized error message and makes the call sites inconsistent. Clean these calls up everywhere without changing any message, resource key or exception behaviour.

In OpRestApiUtil, the checks that the formatted body is a Map or a List throw InvalidRequestException. The message comes from ResManager.loadKDString with the Chinese text, a key such as OpRestApiUtil_1 or OpRestApiUtil_2, the project "bos-open-v3-core", and an extra new Object[0]. That extra argument probably lands on a varargs parameter, so it contributes no formatting arguments. The simple type name is passed to the exception separately as its own argument. Dropping the empty array should leave the resolved string the same, but I still need to check that the three-argument loadKDString overload actually exists and resolves the same way.

The same pattern appears across the module, including in BasedataPropSetter, MaterielPropSetter, IntegerSchema, LongSchema, AttachmentPropSetter and FlexPropSetter. I'll fix them all together rather than leave a mix. Where String.format wraps the loaded text, its arguments stay untouched. A test should pin down that a non-map and a non-list body still produce the same message, with the simple class name in place of %1$s.